This hotels activity still imports the old support-library Fragment, while the app is moving to AndroidX. The class needs to compile against the AndroidX fragment artifact so it stays consistent with the other activities and fragments that are migrating at the same time.

Right now the class in com.quanetia.android.activity.hotels imports Fragment from android.support.v4.app. Once the project moves to androidx.fragment.app, that import either fails to compile or mixes the two fragment hierarchies, and anything handing it AndroidX fragments breaks. The fix is to point the import at androidx.fragment.app.Fragment. The other imports here (android.os.Bundle, MenuItem, View) are framework classes and stay as they are.

I'm also adding a plain import of io.hansel.pebbletracesdk.codepatch.PatchJoinPoint next to the existing PatchJoinPoint.PatchJoinPointBuilder import. This matches how the hotel360 adapter file is being handled, and the outer type probably gets used by name. Other support-library usages further down this file still need a look. The test to rely on is a clean compile against AndroidX, plus checking that the hotels screen still attaches its fragments.